The fragment that creates a buddy group refers to several library types and methods by short, unclear names: an `a` from androidx core, `g_2` for the list divider, `e_2`/`d_2` for the image picker, `c_2` for the image transformation, `ButterKnife.b`, `RecyclerView.u` and an `f.g.a.a.m_2` field type. These do not match the public APIs of AndroidX, ButterKnife, TedImagePicker, the Picasso transformations or the image chooser. The code therefore cannot be built against those libraries and is hard to read. It should use the real library names and keep its current behaviour.

Right now the fragment implements an interface written as `a.c_2` from an import of `androidx.core.app.a`. It builds its member-list divider with `new g_2(getContext(), LinearLayoutManager.VERTICAL)` and opens the picker through `e_2.a(getMainActivity()).M(d_2.IMAGE).X(...)`. It binds views with `ButterKnife.b(this, view)`, listens to scrolling with an anonymous `RecyclerView.u`, passes `new c_2()` as the transformation when loading the group image, and stores the chooser in a field typed `f.g.a.a.m_2`. None of these names appear in the public APIs these libraries publish. The intent behind each is still clear from how it is used: constructor arguments, the `onScrollStateChanged` override, the `Function1<Uri, Unit>` callback, and the placeholder `R.drawable.ic_group`.

So the job is to map each use to its real API and change nothing else. `androidx.core.app.a` becomes `ActivityCompat`, and the implemented interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`. A divider built with a context and an orientation is `DividerItemDecoration`. A scroll listener whose `onScrollStateChanged` calls super is `RecyclerView.OnScrollListener`. View binding is `ButterKnife.bind`. The picker chain maps to `TedImagePicker.with(...).mediaType(MediaType.IMAGE).start(...)`, with imports from the `builder` and `builder.type` packages. The square crop passed next to the group placeholder is `CropSquareTransformation` from the wasabeef Picasso transformations. The chooser field becomes `com.kbeanie.imagechooser.api.ImageChooserManager`, and I keep it fully qualified the way the field is already written.

I am not restructuring anything, such as replacing ButterKnife or switching permission handling to the activity-result API. The goal is a readable fragment that builds, and any behaviour change would be mixed into a purely naming fix. The same mapping applies to the chat profile, chat and image-edit fragments. The chat profile and image-edit fragments also have bare `@BindView` annotations that need their `R.id` values, the chat and image-edit fragments use EventBus, and the chat fragment uses the kbeanie picker types. I will keep the chosen names consistent across all of them so they do not drift.

There are a few details to check. Implementing `OnRequestPermissionsResultCallback` requires an `onRequestPermissionsResult` method. The fragment probably already has one with a matching signature, but I still need to confirm it. The picker's `start` takes a Kotlin function from `Uri` to `Unit`. The existing anonymous `Function1<Uri, Unit>` returning `Unit` should fit, but I need to check it against the library version in the build. The camera-permission guard around the picker and the comment saying `onPermissionsGranted` calls the method again both stay as they are.

The library versions pinned in the build files decide which package paths are correct. In particular, the TedImagePicker `builder` packages and `jp.wasabeef.picasso.transformations` must match those dependencies. If a dependency is missing or older, the build files need a look as well.

For verification, the first check is that the project compiles. After that, a test should confirm that the fragment inflates and that ButterKnife binds `imgGroup` and the other views. It should check that the members list has a vertical divider and that the scroll listener still receives state changes. With CAMERA granted, tapping the group image should open the picker limited to images and pass the chosen `Uri` into `ImageHelper`. Without CAMERA, the settings prompt should appear instead. The group image should load with the `ic_group` placeholder and a square crop.